The text pieces that Java calls for settings and lists (caption, hint, body, plain text, and the system-file-picker toggle row) look wrong on a dark theme. Text whose style gives no explicit colour comes out dark and nearly unreadable, and the toggle's off dot is a dark translucent circle that barely shows. Text with no colour of its own should follow the current colour scheme's foreground, and the off dot should stay visible on a dark surface.

Today `Line` passes the style through untouched when `color == 0L` and only copies in an explicit colour otherwise. The toggle row skips `Line` altogether and calls `BasicText` directly with `TextStyles.bodyStyle.style`. The theme's styles probably leave the colour unspecified, and `BasicText` does not pull a content colour from the theme, so such text falls back to a default dark colour. On a dark surface that is unreadable. The toggle's unchecked dot is drawn with `Color(0x61000000)`, a translucent black that vanishes against a dark background.

I'm resolving the colour inside `Line`. I read the current scheme through `ThemeLocalsKt.localColorScheme.local.current`, cast it to `ColorScheme`, and take its `onSurface`. When no explicit colour is given, I use `style.color.takeOrElse { onSurface }`, so a style that already carries a colour keeps it and only unspecified ones get the fallback. An explicit non-zero colour still wins. The toggle label is routed through `Line` with no modifier and colour 0, so it gets the same treatment. The unchecked dot becomes translucent white (`0x61FFFFFF`), which suits a dark surface. That value is fixed rather than themed, so on a light scheme it would probably fade instead, and that's worth checking. A test should pin down three things: an unspecified style renders in `onSurface`, a style with its own colour keeps it, and a non-zero `color` argument overrides both.